The player-matching screen can crash in two cases. One is when it is destroyed before its UI handler exists. The other is when match info has not arrived by the time the prop list is being filled. Also, when the room becomes ready, only the local timestamp is recorded, so the first timestamp stays stale. The screen should survive both cases and keep both timestamps in step.

When the room-ready message comes in, the handler sets isRoomReady and stores myTimestamp into secondTimestamp, but it never updates firstTimestamp. Anything that later compares the two timestamps probably works from an old or default first value. timestampB is already at hand there, so I record it as firstTimestamp at the same moment, and the pair always comes from one event.

The crashes come from unguarded dereferences. The prop-filling code reads matchInfo.gold without checking matchInfo itself, so it throws if match info hasn't loaded yet. onDestroy calls uiHandler.removeCallbacksAndMessages unconditionally, which throws if the activity is torn down before uiHandler is set up. I add a null check in each place rather than initializing these fields earlier, because their setup points probably depend on lifecycle or network order that I shouldn't disturb. When matchInfo is null, the prop's value simply stays unset, which matches what already happens when gold is null. A test should destroy the activity before uiHandler exists, and build props with a null matchInfo, expecting no exception in either case. It should also check that both timestamps are set after room-ready.